When a spool dataset's destination is changed through the job service, the new destination exists only in memory. It is not written to the database, so a restored job shows the old destination. The change should persist, so the job keeps its new destination across restarts.

Today updateDestination in JobServiceImpl calls setDestination on each QueueCard of the step assignment, then takes the first card for the RELEASE handling. The job queue table still holds the old destination, and restoreQueueCards brings that old value back on the next load. To write the change, I need to know which row each card came from. So QueueCard keeps generatedID from its DTO, and it is 0 when the card was not restored from the store.

I'm adding an abstract updateQueueCardDestination to JobPersistenceDB and implementing it in the generic class as a single UPDATE of the destination column by id. It follows the existing pattern: checkAndUpdateDatabase first, then a commit when autocommit is off. Rewriting all the cards with insertQueueCards would add duplicate rows, so a targeted update fits better. When getInstance returns null, there is no store and the update is skipped. A SQLException becomes a RuntimeException. A card with generatedID 0 probably matches no row, and that is harmless. Other JobPersistenceDB subclasses should be checked to see whether they need an implementation. The test should change the destination and then read it back through getJobById.